The home screens have nothing to call for several of their buttons. Retry does not reload, the theme switch is not saved or applied, and starting the free trial or reopening company onboarding over a chosen workplace does nothing. Signing out from the profile tab ignores requests still waiting in the outbox. It should say how many are waiting and let the user send them first, keep them for the next sign-in, delete them, or cancel. The sign-out state should have a proper type, and the view model's state and dependencies should be reachable from the Java-side home code.

Today SyncViewModel holds the screen state in uiState, a MutableStateFlow of HomeState, and exposes it read-only as uiStateLive. The sign-out state companyState is a MutableStateFlow typed as Any that starts at Failure. logout() clears prefs, the workplaces cell, the repository's current work and the catalog store, then unregisters the device. Nothing else drives the profile or home actions. Retry, theme, trial, onboarding and the pending-requests dialog all lack entry points, and the home content has no typed sign-out state to collect.

HomeState is a Java class, so its named-argument copy comes from a Kotlin extension that keeps every unnamed field. I use that in each new action. The home content reads fields straight off the view model: prefs, workspaces, uiState, uiStateLive, currentWorkspace and a state property that the inlined theme switch expects. So I mark those @JvmField and add state as a second name for uiState, plus signOutState as an alias of companyLive. uiState moves to the holder type f5.Y_2, whose name is unclear. It probably still behaves as a MutableStateFlow, since asStateFlow() and update are still applied to it, but that needs a look. The repository's members are now named all, activeKabinet and stateFlow, so currentWorkspace and logout() must use those names. The initial theme is read from themeCell and cast to ThemeMode.

For the sign-out dialog I type companyState as SignOutState. Its values are Failure for no dialog, RemoteApi for working, and PendingSummary carrying count, showPrimaryAction and offline. I chose a real type over Any because the dialog content tests against those classes. requestSignOut hands the decision to PendingLoadJob in viewModelScope instead of inlining it here. That job decides whether to sign out at once or show the count. The three follow-ups each set RemoteApi first, so the progress dialog shows while they run. keepAndSignOut just calls logout(). deleteAndSignOut clears the outbox dao and then logs out. cancelSignOut puts Failure back.

sendThenSignOut has the edge cases. After processOutbox I read the outbox again. If nothing is left in PENDING state, I sign out. Otherwise I show PendingSummary again with the size left. showPrimaryAction is set when any remaining entry is not FAILED. If sending or reading throws, left is null, so count is 0, showPrimaryAction is true and offline is true. That way a failed send reopens the dialog instead of signing out silently. A failure inside logout() itself still leaves things as its existing comment describes.

The other actions are small. load() just calls refreshSync(). setTheme writes the mode's name under "theme" through prefs.sharedPreferences, updates prefs.themeMode and copies the theme into uiState so the screen changes at once. These names differ from the sharedPrefs and themeCell used elsewhere in the class, and I still need to check that they reach the same store. startTrial returns early while sinovBusy is set, so double taps do nothing. Otherwise it sets sinovBusy, clears sinovError and lets SinovStartObserver do the work and reload the workplaces. resumeOnboarding sets forceOnboard, clears skipped and clears onboardError.

Tests should cover these points:
- cancelSignOut returns companyState to Failure.
- The keep and delete paths pass through RemoteApi, and delete empties the outbox.
- sendThenSignOut logs out when nothing is pending, and shows a PendingSummary with the right count and flags when entries remain or when sending throws.
- startTrial is a no-op while busy.
- setTheme updates both the pref and uiState.theme.
- resumeOnboarding flips exactly those three fields and leaves everything else unchanged.